Activity request codes are scattered as bare integers across screens: 1005 for the photo album, 1001 for login, 1026, 1028, 1012. Reusing or changing one means hunting literals by hand, and a collision or typo silently breaks result handling. Give each code one shared, named definition that every screen uses.

In InformationActivity, tapping img_avatar starts PhotoAlbumActivity with the literal 1005, and onActivityResult checks 1005 again before reading the "data" path array. Consult2Activity starts and matches that same album flow with the same literal, and also calls finishActivity on it. Nothing ties these numbers together, so a drift in one place breaks the picker callback without any compiler warning. BaseActivity already exposes CODE_REQUEST_PERMISSION, so I'm putting the album code there as CODE_ALBUM, next to the others. I'm not adding per-class private constants, which would keep the duplication.

Here I replace both 1005 uses, the launch and the result check. The 1001 branch that reads USER_INFO stays as is for now. It may mean something different from HealthFragment's login code, so it needs a look before I map it onto CODE_LOGIN. Elsewhere, 1026, 1028 and 1012 become named constants the same way. A test should confirm that picking an image still reaches the upload branch when uploadTask is null.